The parameters of showMainButtons have misleading names, and callers can easily wire them up wrong. The one called mainButtonEnabled actually decides whether the pay button is shown at all. The one called buttonVisible actually decides whether it is enabled. Two others, googleVisible and isashkaVisible, say nothing about what they control: the "another payment type" link and the verified-by image. The click callback has the same unclear name. Each argument should be named for what it actually controls. The screen's visible behaviour must not change.

Right now showMainButtons composes the pay button only when mainButtonEnabled is true. It then computes the button's enabled state as buttonVisible || isButtonLoading. So the two names are swapped relative to what they do, and a comment in the body even admits "despite its name". The link to another payment type is gated on googleVisible, the verified-by image on isashkaVisible, and the pay click calls isashkaClick. The code does not explain what "google" or "isashka" are meant to refer to. The names describe neither the UI element nor the action.

I could just add more comments, or swap the meanings of the existing two flags inside the body. Comments don't stop a caller from passing the wrong value, though. Swapping semantics would silently flip behaviour for every existing call. So I'll rename instead. mainButtonVisible will gate composition. mainButtonEnabled will feed the enabled state together with isButtonLoading, so the button still shows as enabled while loading. I'm also renaming googleVisible to anotherTypeVisible, isashkaVisible to verifiedByVisible, and isashkaClick to onPayClick. The debounce and keyboard hiding around the click stay as they are. The inline comments need updating so they describe the new names rather than apologising for the old ones.

Because the parameters change name, every call site must change with it. The one in PaymentInstrumentScreen maps state.isPaymentValid to mainButtonEnabled, isButtonsEnabled to mainButtonVisible, isCardDropdownVisible to anotherTypeVisible, the card-and-not-valid condition to verifiedByVisible, and the payment lambda to onPayClick. This is the same pairing of values to behaviour as before. I should probably search for any other callers or previews as well. A test should check three things. The button is absent when mainButtonVisible is false. It is disabled when mainButtonEnabled is false and it isn't loading, but enabled while loading. The link and image follow only their own flags.